The casino screen renderers and their animation code are full of bare magic numbers. The -1 that means "dealer's face-down hole card" is written out separately in the animation and in several places in the blackjack renderer. The text depth offset is a literal in each renderer. Plinko hard-codes its ball, row and bin counts, and roulette hard-codes its bet ids. Some comments also say status text is "wrapped" when it is actually trimmed to a width. I want these values named in one place so the sentinel and the limits can't drift apart between files. The comments should describe what the code really does.

Today the animation code sets the dealer's second visible card to -1 to mark the face-down hole card. The blackjack renderer then compares against -1 in three places: picking the card-back color for the quad, drawing a centered "?" instead of a rank, and in containsHiddenCard. That is one meaning spread across two files with nothing linking them. I'll give it a single public name on the blackjack entity, BlackjackCasinoScreenEntity.HIDDEN_CARD, and use it on both the writing side and the reading side. Keeping the value itself where it is seems fine unless the value turns out to clash with real card ids, which still needs a look, but as a constant only the name travels. The entity is the right home for it, because both the animation and the renderer already deal with its card arrays.

The labels are pushed toward the viewer with a z translate before submitLabels. Blackjack and roulette use -1, and plinko uses -2. I'll replace each literal with a TEXT_DEPTH constant declared alongside the renderer's other depth constants. Each renderer keeps its own value, so the plinko comment about two board units should stay accurate as long as its constant keeps -2.

The same cleanup applies to the sibling renderers. In plinko, 8, 9 and 10 become PlinkoCasinoScreenEntity.MAX_ACTIVE_BALLS, PlinkoRound.ROWS and PlinkoRound.BIN_COUNT. FOUR_BIN is renamed SEVEN_BIN, probably to match the payout of the bin it colors. In roulette, 48, 37..39, 40..42 and 43..48 become RouletteBet.HIGH, the dozen and column constants, and LOW..HIGH. The 34/49 wheel radii become named constants. These have to land together with the entity, round and bet classes that declare the constants.

method_27523 trims to a pixel width and does not wrap, so the blackjack and roulette comments get corrected to say that. A test should pin down three things. The animation's masked dealer hand holds HIDDEN_CARD at index 1 when there is more than one card. A single card is left unmasked. containsHiddenCard is true exactly when that constant is present. Plinko's and roulette's loop bounds should still cover 8 slots, 9 rows, 10 bins and bet ids 0 through 48.